The paged lists are still broken. On the panorama list, pull-to-refresh and scrolling to the end reload mock data. The request always asks for page 1. The refresh spinner never stops. A later page would replace the rows already loaded. Pull-to-refresh followed by scrolling down should load the next page and append it to the list. Tests should show this the way a finger would.

Right now the ScenicSpot tests never check a second page. The hot-spot test pulls to refresh, scrolls to the end, and then asserts the adapter still holds 10 items. That only passes because the scroll never makes the list load a next page. The landing test never touches PanoramaActivity's paging at all. In PanoramaActivity, onRefresh and the load-more listener call loadMockData. The request hard-codes pageno "1". Success clears scenicList on every page, and the refresh indicator is never reset. The fixes are to request pageNo, clear the list only when pageNo == 1, and call setRefreshing(false) where the loading dialog is dismissed.

For the tests, I first wait until the pull-to-refresh has finished, meaning swipe_01 is no longer refreshing and 10 spots are back. Then a drag to the end should make the hot list grow to 12. I also add a panorama check to the landing test: 10 rows at first, then 11 after scrolling, because the second page is short. The shared scrollToEnd helper now does a real drag with no fling, so the load-more listener fires the way it does for a user.